The add-car activity for used vehicles, and its sibling edit activity, carry names that misspell or mislabel the values they hold. The request code for the document-image picker is spelled ZHEGNGJIAN instead of ZHENGJIAN. The condition-degree picker array has an unclear name. The brand and model ids that come back from the brand picker sit in variables named as if they held "params". Anyone reading or grepping these screens is misled. The names should match what the values actually are, and both activities should use the same names. Behaviour must not change in any way.

Today the activity declares four request codes: REQUEST_CODE_CAR_IMAGE at 105, REQUEST_CODE_ZHEGNGJIAN_IMAGE at 106, REQUEST_CODE_CAR_MAIN_IMAGE at 107 and REQUEST_CODE_PINPAI at 108. The comment above them says onActivityResult tells the results apart only by request code. The image selector is started with one of 105, 106 or 107 depending on the type, and onActivityResult routes 106 into the document-image branch. The constant name adds a stray G to the pinyin "zhengjian", meaning documents. A search for the correct spelling finds nothing, and a reader wonders whether it is a different thing.

The degree picker builds an array of "1成新" through "10成新" under the name xinGuadArr. The name is unclear, and the sibling edit activity uses yet another name, vehicle_numArr, for the same list. In the brand result branch, the "idStr" and "typeId" extras land in pinPaiParmas and carTypeParams. Those are then stored as tags on carPinPaiText and mCarTypeText. The values are ids, and the submit code reads them back from the tags, so calling them params is wrong, and "Parmas" is also misspelled.

This is a pure rename. I am changing REQUEST_CODE_ZHEGNGJIAN_IMAGE to REQUEST_CODE_ZHENGJIAN_IMAGE at its declaration and at every use. In this activity that means the ternary that starts ImageSelector and the check in onActivityResult. The degree array becomes degreeArr, which states what it holds. The two local ids become pinPaiId and carTypeId. I am keeping the pinyin stem for the constant instead of switching to an English name such as REQUEST_CODE_DOCUMENT_IMAGE. The neighbouring constants such as REQUEST_CODE_PINPAI use pinyin, and fixing the spelling is the least surprising step.

The edit activity declares the same constants and the same degree picker, so it gets the same renames. That keeps the two screens consistent. There, the tag locals in the submit path also get names matching the keys they are put under: brand_id, model_id and color_id. The literal request code 100 for the city picker stays a literal, as the comment there says. The integer values stay 105 through 108, so routing is untouched.

For edge cases, I have to catch every reference to the old constant name. A missed one is a compile error, not a silent bug, because the old symbol disappears. The array values, the picker indices and the tag contents are the same. The only risk is a typo that changes a string literal, such as "idStr" or "typeId", and those I leave alone. I should still grep the project for ZHEGNGJIAN in case another class refers to these constants.

Nothing here changes behaviour, so no new test is strictly needed beyond a build. If anything, a check should pin down the routing. Starting the document picker and returning a result with code 106 should still land in the document-image branch and show progress. The brand picker's returned ids should still end up as the tags that submit reads. Picking "7成新" should still put that exact text in the degree field.